The user settings entity now uses English property names: userId, password, accessCode, notifications, notificationTime, and boolean accessors for the two sync flags. The DAO that persists that entity still calls the old Portuguese accessors, so the project no longer builds. The DAO should read and write the same user record through the new names. The table and its column names must not change, so settings already stored on devices keep loading. The existing rules must also stay: an id is required on insert, the password is never stored, and only one user may exist.

The DAO has two mapping methods. toContentValues writes a UserSettings into ContentValues under the columns _id, email, senha, deviceId, syncAuto, syncWifi, codAcesso, lastUpdate, notificacao, lastUpdateId and horarioNotif. usuarioFromCursor reads those columns back through the matching setters. Around them sit insertUser, insertUserWithoutLogin and saveUser. They check for an id, clear the password (and, in one case, the access code) before saving, and throw MaisDeUmUsuarioException when an id-less user would become a second row. All of this goes through accessors such as getId, getSenha, getCodAcesso, getNotificacao and getHorarioNotif, which the entity no longer offers.

The cause is the rename on the entity alone. The data model, the column set and the rules are unchanged, so the fix is to point every call site at the new accessor for the same field. Each pairing is one-to-one: id becomes userId, senha becomes password, codAcesso becomes accessCode, notificacao becomes notifications and horarioNotif becomes notificationTime. The two sync flags move from get-style to is-style getters, while setSyncAuto, setSyncWifi, email, deviceId, lastUpdate and lastUpdateId keep their names.

I deliberately leave the column strings in Portuguese. Renaming them to match the entity would look tidier, but it would need a schema migration and would risk existing installs silently losing stored settings. The column name is only a storage key, and the accessor is what follows the entity. Keeping the two apart is the least risky option.

There are a few edge cases to check. The id guards compare getUserId() against null, so that getter has to return a boxed Integer. I need to confirm that rather than assume it. The is-style getters are worth a look for the same reason. If isSyncAuto, isSyncWifi or isNotifications return a primitive boolean, then a null read from the cursor by DateMoneyUtils.getBoolean could fail when passed to the setter. Also, a false value and "never set" would look the same on the next write. If they return Boolean, nothing changes in behaviour. The password clearing in both insert methods and the access-code clearing in insertUserWithoutLogin must still happen before super.save. The comments that call these out are important and should stay next to the renamed calls.

Other code also calls the old UserSettings accessors: settings screens, sync code and login flows probably do. Each of those needs the same rename and a check that it still refers to the same field. The neighbouring DAOs are being touched at the same time, and a rename done by hand is where fields get crossed, so I will read each mapping against its column name rather than trust the pattern.

A test should round-trip a fully populated UserSettings through toContentValues and usuarioFromCursor. It should assert that every field survives under the original column names, including true, false and null for the booleans. It should check that insertUser and insertUserWithoutLogin reject a null user or a null userId. After an insert, the password must be null, and the access code must be null too after insertUserWithoutLogin. Finally, saveUser must still throw MaisDeUmUsuarioException when the user has no id and findFirst already returns a user.